GameScreen builds its fonts and soft-key commands with bare integer literals: Font.getFont(64, 0, 8) and similar, and Command types 4 and 2. Shell does the same when it measures its options label. Anyone reading this code has to look up the MIDP constant tables to know what these calls request. That makes them easy to get wrong and hard to review. The calls should state what they mean (proportional face, plain style, small/medium/large size, OK and BACK command types) while the behaviour on devices stays exactly the same. A redundant arithmetic expression in the tooltip layout should also read plainly.

The static font-height fields in GameScreen (mediumFontHeight, smallFontHeight, largeFontHeight) and the memory overlay in paint all call Font.getFont with raw numbers. The face argument is 64, the style is 0, and the size is 0, 8 or 16. In MIDP these are FACE_PROPORTIONAL, STYLE_PLAIN, and SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. In configure, the ok and cancel commands for TextInputScreen are created with types 4 and 2, which are Command.OK and Command.BACK. Nothing is broken. The literals just hide intent. A reader can easily mistake 8 for a point size, or not realise that the medium size is 0.

I swap each literal for the named constant from Font or Command. The constants are compile-time finals in the MIDP API, so they inline to the same values, and the produced calls are identical. I keep the argument order and the priority numbers 1 and 2 on the commands as they are. Shell has the same pattern with 0x40, 0, 8 in its zFont measurement. I give it the same treatment so the codebase reads consistently.

One other spot is worth tidying. In the tooltip painting, iconOffset is set to 0 plus the icon height plus 4. The leading 0 adds nothing, so I reduce it to the icon height plus 4. Behaviour stays the same: when icon is null, iconOffset remains 0, and the translate and paintText arguments get the same values as before. I leave other literals alone on purpose, such as the anchor 17 in drawImage and the alignment 1 in paintText. They could get the same treatment, but Graphics anchor values combine flags and deserve a separate careful pass. There are probably more raw Font and Command calls elsewhere in the project that still need a look.

This is a pure readability change, so a test only needs to pin down equivalence. The three cached font heights should equal those from the previous literal calls. The memory overlay's font height should match smallFontHeight. The ok command should report Command.OK and the cancel command Command.BACK, with priorities 1 and 2. The tooltip offset with an icon should still be the icon height plus 4, and 0 without one. A quick visual check on an emulator, confirming unchanged soft-key placement and text sizes, would back this up.